When the server's user lookup comes back, the code that handles the reply holds a single found user in a variable named `friends`. The plural reads like a collection. The same misleading name is used for the per-item bean in the friend list and friend request list parsers. The name should say that it holds one user bean, so the parsing code is easier to read. Nothing about lookup, storage or list behaviour should change.

The reply handler takes the "data" object, builds a `UserBean` in a local called `friends`, and fills it with id, userName, province, city, nick, birthday, header, face and sign. It stores the bean under "curFriend" through `SharedUtil.setShareDate` and checks whether `fId` is 0, which means no such user exists. Otherwise it reads `fId` to look up an existing friend via `UserDBManager.getUserFriendById`. That method already holds a `JSONObject` named `friend`, so the natural singular is taken, and `friends` sits next to it looking like a list. I'll rename the bean local to `friendBean`. That keeps it distinct from the JSON object and states what it holds. Renaming the JSON object instead would touch fewer lines but leave the plural in place.

This is a pure rename of a method-local variable. Every use has to change together: the field assignments, the `setShareDate` call, the `fId == 0` check and the `fId` read. The "curFriend" key and the stored bean stay the same, so whatever reads that key should be unaffected. I'm applying the same rename in the friend list and friend request list parsers, where the loop bean goes into `listFriends`, so the three parsers stay consistent. There is no behaviour to pin down with a new test. Compiling and checking that existing lookup and list flows behave as before is enough.